The view binding classes reference resource ids through several different holders. DoctorListBinding uses nested classes on AppResources, while other bindings import Id and Layout2 from app.databinding. One even implements a separate RootBinding interface and calls ViewBindingUtil helpers. That makes the generated-style binding code hard to read, hard to grep and fragile whenever the resource holders move. I want every binding to resolve its layout and view ids from one place in a single resource package. Each binding should keep inflating and binding exactly as it does now, including which id it reports when a view is missing.

DoctorListBinding inflates AppResources.Layout2.activity_doctor_list. In bind it assigns each expected id in turn from AppResources.Id: ivSearch, layoutFilter, layoutLoading, layoutNoData, rvDoctor and toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The include at layoutFilter is handed to FilterBinding2.bind. Sibling bindings reach the same ids through app.databinding.Id and Layout2, and one also goes through RootBinding and ViewBindingUtil. The cause of the mess is simply that there is no agreed home for resource ids.

I am standardising on app.resources, with ResourceIds2 for layouts and ViewIds for view ids. I am not taking AppResources or app.databinding as the canonical home, because the other bindings are already moving to the app.resources pair. Nesting Layout2 and Id under AppResources would leave DoctorListBinding the odd one out again. In this file the work is mechanical. I add the two imports, point inflate at ResourceIds2.activity_doctor_list, and replace each AppResources.Id reference with the same-named ViewIds field. The order of lookups, the break-on-null control flow, the FilterBinding2 include handling and the attachToParent behaviour all stay as they are. If attachToParent is true with a null parent, addView still throws NullPointerException, as the comment says.

The main risk is a field that exists in the old holder but not in ViewIds or ResourceIds2. That would fail at compile time, which is fine. It is quieter if the new constants carry different integer values from what the layout XML actually assigns. Then bind would break out at the first lookup, and the missing-view error would name the wrong id. I still need to check how ViewIds and ResourceIds2 are produced, and confirm they match the real resource table. The bindings not shown here also need the same migration. I need to check as well whether anything still imports AppResources, app.databinding.Id, RootBinding or ViewBindingUtil before any of them are dropped.

A test should inflate activity_doctor_list through DoctorListBinding and assert that every field is non-null. A second test should remove one child, for example rvDoctor, and assert that bind reports that id. That pins both the lookup order and the fact that the ViewIds values resolve to the views the layout declares.